Picking an avatar or profile background sometimes fails. After a large picture, such as a full 640 x 640 one, is cropped, the result is too big to pass back across processes, so the selection never reaches the caller. The returned image is only used as a preview; the full image is already saved at the file path. Picking should work for any picture size.

Right now PictureSelectActivity crops the chosen image, scales it so the long side is at most MAX_SIDE, and writes it as a PNG to path. It then puts that same full bitmap into the result Intent under "Bitmap", next to "headerPath". A bitmap in an Intent extra travels through the inter-process transaction buffer. A 640 x 640 image is over that limit, so the result cannot be delivered.

The full-resolution image is already on disk at path, and callers can read it from there. So the extra only needs to be good enough for a preview. I'll send a scaled copy whose long side is at most MAX_SIDE / 2 and keep the saved file at full size. The scale is capped at 1 so small images are never enlarged. Each dimension is clamped to at least 1 so a very thin crop doesn't produce a zero-sized bitmap. I'll update the class doc to say "Bitmap" is a preview. Callers that treated the extra as the full image probably need a look. A test should pick an image at full MAX_SIDE and check that a result arrives with a preview no larger than half that size and that the file at headerPath still has the original dimensions.